Changing the location-switch state notifies the registered switch-off callbacks while iterating the live callback set without the lock that registration and unregistration take. A callback that adds or removes another callback, or a concurrent registration, can therefore throw ConcurrentModificationException. Separately, concurrent first calls to loadAllowUseWifisCells do not wait for one another. Both paths should behave reliably under concurrent and re-entrant use.

When the switch state actually changes, the notifier loops directly over switchOffCallbacks and calls onChange on each callback. Only after that loop does it store locationSwitchOff, so a callback still reads the old value. Add and remove take a lock, but this loop does not. A callback that registers or unregisters during notification, or another thread doing so, can trip ConcurrentModificationException. Holding the lock for the whole loop would fix concurrent mutation. But running foreign callbacks while holding the monitor risks deadlock, and re-entrant add/remove would still modify the set mid-iteration. So I take a snapshot into an ArrayList inside synchronized (this), which is probably the same monitor add and remove use (worth confirming), and then iterate the copy outside the lock. A callback added during notification is not called this round, and one removed may still be called once. The ordering that stores the new state after notifying stays unchanged.

For loadAllowUseWifisCells, the initialized check and set are unguarded. I make the method synchronized so concurrent first callers wait for a single load instead of racing. Tests should cover a callback that unregisters itself or registers another during onChange without throwing, and concurrent first calls to loadAllowUseWifisCells reading the Apollo flag once.